The saved-slideshows screen does not build. It points at a storage class and a fragment-manager type that the project does not resolve: AppStorage.outputDir and androidx.fragment.app.n. The collection screen should compile against the project's real storage helper and the real androidx FragmentManager. It should keep scanning the output folder and showing saved videos, so users can find and replay what they made.

CollectionActivity broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for AppStorage.outputDir inside a try block that only logs on failure, so the screen opens regardless. Its SlideshowPagerAdapter takes a fragment manager typed as androidx.fragment.app.n. Neither name resolves. The unnamed package now has a StorageUtil holding outputDirectory, which is the app's external Movies directory. BasePagerAdapter's constructor takes a real androidx FragmentManager. I could add an AppStorage alias, but that would leave two names for one folder. CreateVideoService writes into StorageUtil.outputDirectory and SavedVideosFragment lists from it, so the scan has to point at that same directory. The swap changes no behaviour; it only settles on the one name.

I will import StorageUtil in place of AppStorage, use outputDirectory for the scan Uri, and type the adapter's parameter as FragmentManager. The callers that build the adapter probably already pass getSupportFragmentManager(), but that needs a check. A test should open CollectionActivity and show that it doesn't crash. It should also show that the pager's tab lists the .mp4 files from outputDirectory, newest first, and that tapping one opens Final_Video_Activity with its path.